Permission checks across the app compare the result of checkSelfPermission against a bare 0. In several places a comment has to explain that 0 means "granted". Readers have to know or look up that convention. We want every runtime-permission check to say plainly that it tests for a granted permission. The behaviour of the microphone, contacts, phone-state and notification flows should not change.

In this class, two branches test permissions against the literal 0. One is the voice-message action, which opens the recorder when RECORD_AUDIO is granted and otherwise stores a pending action and asks for the permission. The other is the contact picker, which picks between the Contacts and Phone content URIs depending on READ_CONTACTS. Both work, but the meaning of 0 lives only in the reader's head. Elsewhere in the project, comments like "0 is PERMISSION_GRANTED" exist only to paper over that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. I'll leave the logic around it alone, including the odd `zero` variable in the contact branch, since that is unrelated to this cleanup.

PERMISSION_GRANTED is defined as 0, so the comparisons evaluate exactly as before. The denied path is still "anything not equal to granted", and DENIED being -1 doesn't change that. I'm choosing the constant over a shared helper like isGranted(context, name), because a helper would add a new indirection across many call sites. The constant alone fixes the readability problem. The same substitution applies in CombinedChatActivity, ThreadClickListener, SoundPairingClickListener, UiTask, MainActivity, ContactNames and LongClickHandler, and the now-redundant explanatory comments go. Since nothing changes at runtime, existing tests around permission-gated paths should pass unchanged. At most, a test could confirm that the recorder and the contact picker still take the granted branch when permission is held.